Paging adapters across the app get their load-more support from several local wrapper packages, getAnimView and loadmore. Each one exposes a LoadMoreAdapter interface and a LoadMoreModuleFactory with inconsistent entry points: create, createLoadMoreModule, or a bare a. This makes paging behaviour hard to follow and maintain. Every paging adapter, including ShowLiveAdapter, should get load-more directly from the BaseQuickAdapter library's own module, the same way everywhere.

ShowLiveAdapter implements getAnimView.LoadMoreAdapter. Its addLoadMoreModule returns a getAnimView.LoadMoreModule built by LoadMoreModuleFactory.create(this, baseQuickAdapter). The other adapters do the same thing through a different factory package, or a differently named method, or both. The library that supplies BaseQuickAdapter already has com.chad.library.adapter.base.module.LoadMoreModule, and its default addLoadMoreModule builds a BaseLoadMoreModule. So I'll have ShowLiveAdapter implement that interface and return the BaseLoadMoreModule. The Java adapters, like this one and TopicAdapter, delegate to LoadMoreModule.super.addLoadMoreModule, and the Kotlin adapters call super.addLoadMoreModule.

I could drop the override completely. I'm keeping it so the entry point stays explicit and matches the other adapters. Callers that use the module's type need a look, since they now get BaseLoadMoreModule and not the wrapper type. Any wrapper-specific calls, such as custom load-more views, probably break or lose their custom behaviour. Once nothing refers to the wrapper packages, they can probably go. A test should check that the adapter's load-more module is non-null and a BaseLoadMoreModule. It should also check that a load-more callback fires when the list scrolls to the end and stops after loading completes.